The spending info dialog's shared composable lambdas carry opaque numbered names like composableSingletonsAiCharacterChatSpendingInfoDialog1, 2 and 3. Nobody can tell from a call site or a cross-reference which is the "latest chance" badge, which is the button label, and which is the preview content. They should have descriptive names so the code is readable and cross-file comments stay meaningful.

The file holds three top-level composable values. The first renders the "latest chance" badge: a TunDBHelvethaicaText with a literal label and white text over a gradient. The second is a RowScope lambda used as the button label. The third builds AiCharacterChatSpendingInfoDialog from AiCharacterChatPreviewProvider.spendingInfoDialog with no-op callbacks. Their names differ only by a trailing number, so each use needs a jump to the definition. I'll rename them to aiCharacterChatSpendingInfoDialogLatestChanceBadge, aiCharacterChatSpendingInfoDialogSpendingInfoLabel and aiCharacterChatSpendingInfoDialogPreviewContent. The spending selection dialog already uses a matching style in aiCharacterChatSpendingSelectionDialogSpendingInfoLabel. The bodies and types stay as they are.

I'm not merging the two spending-info labels into one, even though they match. The comment in the selection dialog says to keep both in step, and merging is a separate decision. That comment names the old identifier, so it has to point to the new label name. Every other reference to the three values still needs a search and update, probably including the dialog itself and any preview functions. This is a pure rename, so a successful compile and unchanged previews are enough to check it.